When a track title contains a slash, for example "Why? (24/7 Mix)", the download is not written as one file named after the title in MusicDownloads. Every download should land directly in that folder, with each '/' in the title shown as '_' in the file name.

Today downloadManager builds the destination by appending title+".mp3" to the MusicDownloads file URI with Uri.withAppendedPath. That method does not encode the appended part, so a slash in the title is read as a path separator. "Why? (24/7 Mix)" therefore becomes a subfolder plus a file instead of one file. Other characters such as '?' could also break the URI as it is parsed back into a path. The existing comment promises "title plus .mp3, placed in MusicDownloads", and for these titles that promise fails.

I will replace '/' with '_' first, then Uri.encode the whole name so it is a single segment. Encoding alone would turn the slash into %2F, which would probably decode back to a slash later. Stripping the character entirely would change the name more than needed. Titles without slashes, such as "Dil Se Re", should come out unchanged. A test should queue the slashed title and check that the destination path ends with "/MusicDownloads/Why? (24_7 Mix).mp3".